In the Item class, the names around repaint tracking hide what the code does. The field that collects the invalidated area is called spareRect. The public accessor that hands that area to callers is called getTimer, which has nothing to do with timing and reads like a plain getter, yet calling it clears the state. I want these renamed so that callers can see the method returns the dirty area and resets it. The behaviour itself must not change.

Today invalidate walks up through the parents. At the root, where parent is null, it either creates spareRect from the given absolute area or unions the new area into the existing one. takeSpareRect returns that rectangle and nulls the field, so each region comes back only once. getTimer does nothing but forward to takeSpareRect. Its Javadoc already calls the result "the area still to repaint" and says it is null when nothing changed. The problem is purely naming. "Spare" suggests a scratch object being reused, and "getTimer" hides both the meaning and the side effect of clearing. I rename the field to dirtyRect, the method to takeDirtyRect and the public method to takeRepaintArea, and I update the comment on invalidate to match. The "take" prefix signals the consuming semantics.

I keep the thin forwarding method rather than merging it into takeDirtyRect. It is part of the public surface, and other files probably call it, so they need updating to the new names; I still have to search the project for every caller of getTimer and takeSpareRect. Any subclass that overrides getTimer also needs renaming, because it is not final. A test should check three things. Two invalidations at the root produce their union. A second take returns null. A fresh item returns null.